Rename the shared HTTP result handler base class in the modulebase http package so its name says what it is: a callback with _onNext/_onError hooks, not an Rx subscriber. Every screen that subscribes to request results, such as the user search list, must keep building and behaving the same.

The user search adapter fires a request through HttpRequestBuilder with mode(1), composes RxTransformers.applySchedulers(), and subscribes with an anonymous HttpResultSubscriber<HttpResult> that takes a_2.P() and shows failures through ToastUtils.R in _onError. The base class is being renamed to HttpResultCallback in com.quatenix.modulebase.http. This is a rename only, with no behaviour change, so each call site keeps its constructor argument and its overrides and changes only the import and the type it instantiates.

A typealias-style shim that keeps the old name is not worth it here. The callers are ordinary source files, and a clean rename stops the two names drifting apart. The same edit goes into every fragment and adapter that uses the old name, including those that hand the handler to .b(...) after .to(k_2.q(...)) and the one that uses the no-arg constructor. I still need to search the project for any leftover HttpResultSubscriber reference. A compile of the whole project is the real test, and an error path should still toast its message.